In demo mode, when the heat pump is switched from cooling back to heating, its zones do not follow. A zone that was set to Program while the pump was cooling still shows its cooling temperature (26.0°) after the pump goes back to heating, when it should show its heating-program temperature (20.0°). Demo mode should behave like the real system here: a change to the heat pump's operating mode should move each of its heating-and-cooling zones to the target temperature of their mode in the new direction. Otherwise the demo shows wrong values.

Today `runLocally` handles a demo execution by looking up each action's device. It feeds that device one command at a time through `getStateFromCommandList`, adds the resulting states and notifies `DeviceManager` of the change. Only the addressed device reacts. When the heat pump gets `setPassAPCOperatingMode`, its zones never see the command, so their target temperature stays on the old direction. The zone's `getStateFromCommandList` is gaining a branch for `setPassAPCOperatingMode`. Heating targets the heating mode's temperature, and cooling or drying targets the cooling one. That branch only helps if the zone is actually given the pump's commands.

So when the device is an `AtlanticPassAPCHeatPump`, I take its `associatedDevice` entries of type `AtlanticPassAPCHeatingAndCoolingZone`. I run each command through the pump first and then through each zone. Each taker gets its own states and its own `notifyDeviceStateChanged` under its own URL. Notifying only when states are non-empty still matters. Zones return nothing for most pump commands, so they must not emit empty change events. An alternative is to have the pump reach into its zones itself, but keeping the fan-out in the executor keeps each device's command mapping about itself. For any other device the zone list is empty, so those devices are handled as before. The KDoc on `runLocally` should mention that the zones follow the pump's operating mode.

A test should set the pump to cooling, put a zone on Program and see 26.0°. It should then set the pump to heating and check that the zone stays on Program and shows 20.0°.